When the designated-driver screen is recreated, for example after a rotation or after the process is restored, the tab fragments it had already added come back on their own, but the activity does not know about them. Switching tabs then stacks new copies on top of the restored ones in the container. Tab switching should keep working after recreation, with exactly one instance of each tab's fragment.

Right now, the tab-selection code checks whether mCarrierGroupFragment or mDriverFragment is null. If it is, the code creates the fragment with getInstance() and adds it to fl_layout with no tag. Otherwise it shows the existing one. After recreation the fragment manager has already restored the earlier fragments into fl_layout, but both fields start out null again. So the first tab visit adds a second copy, which is exactly the duplicate the existing comment warns about. I also suspect the restored copies are never hidden. Both fields are probably still null at the point initView runs setCurrentTab(0), so the duplicate could show up right away.

The fix is to give each fragment a stable tag when it is added, "0" for the carrier group and "1" for the driver, matching the tab index. At the top of initView I look both up with findFragmentByTag before the tab setup runs. On a fresh start the lookups return null and nothing changes. I prefer this to skipping the add when savedInstanceState is non-null, because the fields are what the show/hide logic relies on. I still need to check that the hide step before the switch handles both fields. A test should rotate the screen, switch tabs both ways, and assert that fl_layout holds exactly one instance of each fragment.